The view binding classes, including the one for the trade money header, implement an in-house root-view interface and look up their child views through an in-house finder helper. As a result they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and the project has to keep maintaining a private copy of plumbing the platform library already provides. These bindings should be ordinary AndroidX view bindings. Their fields, lookup order, missing-view failures and wrong-type failures must behave as they do today, so that callers notice no difference.

Today `HeadTradeMoneyBinding` implements `RootViewProvider` and, inside `bind`, finds each required view with `ViewFinder.findChildViewById`. It casts the result explicitly to the field's type: `AppButton`, `RearFirstLinearLayout`, `UnderLineTextView`, `MarqueeTextView`, `AppTextView`, `TextView` or `LinearLayout`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the first absent ID in that sequence is the one reported. The sibling bindings follow the same pattern, though some of them call `ViewFinder.findDescendantById` instead. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the in-house pair can eventually go.

The swap in this file is mostly mechanical. The interface changes to `ViewBinding`, and each finder call becomes `ViewBindings.findChildViewById`. That method is generic in its return type, so the element type is inferred from the local variable and the explicit casts become redundant. I'm dropping them instead of keeping them: the code gets shorter and nothing is lost. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under a given ID still fails with `ClassCastException`.

That matters because the comments in the file promise exactly this failure. They say that a plain `LinearLayout` under `ll_float_profit` or `tickView` throws, and that `tv_voucercategory` must be an `AppTextView`. Those comments stay accurate and I'm leaving them alone. The same goes for the comments that map IDs to field names: `btn_chongzhi` to `btnRecharge`, `btn_tixian` to `btnWithdraw`, and `tv_1`…`tv_4` to `underLineText1`…`underLineText4`. The order of lookups and the `id` assignments stay exactly as they are, so the missing-view report is unchanged.

The part I'm less sure about is whether the AndroidX lookup searches the same set of views as the in-house helpers did. This file used `findChildViewById`, while others used `findDescendantById`. I need to check what each of those actually did, in particular whether either one considered the root view itself, not just its descendants. I believe the AndroidX version walks only the root's children and their subtrees. That is fine as long as none of these IDs sits on the root `LinearLayout`, but I still need to confirm it against the layouts.

Beyond this file, a few other things have to line up. `ViewBinding` requires a `@NonNull` `getRoot()` returning `View`. I need to confirm that what `RootViewProvider` required lines up with that, including in `HeadCashoutBinding`, whose root is the caller's parent rather than a view from the layout. The AndroidX viewbinding artifact also has to be on the classpath of every module holding these classes, which probably means a build-file check. Any call site typed against `RootViewProvider` needs retyping. Once nothing references `app.viewbinding`, it can probably be deleted, but only after a project-wide search.

Tests should pin down the behaviour callers rely on:
- Binding a correctly inflated `head_trade_money` layout succeeds, and every field is non-null and of the expected class.
- Removing one required ID makes `bind` fail with the missing-view error naming the first absent ID in lookup order.
- Replacing the `tickView` widget with a plain `LinearLayout` still raises `ClassCastException`.
- The binding instance is assignable to `ViewBinding`.

Running the same checks against the sibling bindings would catch any difference in search scope between the old finder methods and the AndroidX one.